Several presenters name their repository fields misleadingly. CommonTipPresenter holds a TipRepository in a field called tipModel, and the search and hidden-settings presenters hold a SettingsRepository in a field called hiddenItems. Each field should be named after the repository it holds, so the code reads clearly and stays consistent.

In CommonTipPresenter the field tipModel holds the TipRepository instance. attachView assigns it through TipRepository.getInstance, and initTips uses it to fetch tips with getTipsForCategory. Calling it a "model" hides the fact that it is the repository. The sibling presenters have a worse mismatch: hiddenItems is a SettingsRepository, and SearchPresenter, which has nothing to do with hidden items, uses the same name. I'm renaming each field after its type, tipRepository and settingsRepository. These are the names the rest of the code already suggests. Something generic like "repo" would be less clear across three presenters.

Behaviour stays the same. The field is still assigned only in attachView, so initTips still needs attachView to run first, and so do the other presenters' methods. The HiddenPresenter class comment names the field, so it needs the new name too. The fields are public, so anything outside these classes that reads tipModel or hiddenItems, tests included, probably needs a look and an update. No new test is needed beyond the existing ones compiling and passing.